The add/edit address screen already declares its binding type through the generic base activity. Every use of the binding, though, still casts `bindingView` to `ActivityAddAddressBinding` by hand. Those casts appear when filling the form for an edit, when reading the fields on save, when updating the street label, and when hiding the keyboard before a picker opens. They make the code noisy and hide which lines actually do something. Other screens are getting the same cleanup. Please remove the redundant casts without changing how the screen behaves.

The activity extends `BaseActivity2<ActivityAddAddressBinding>`, yet it writes `((ActivityAddAddressBinding) bindingView)` at every use of the binding. The pattern shows up where the edit intent data fills `etName`, `etAdd`, `etPhone`, `etRegion` and `tvTown`. It shows up again in `rightClick` when the phone, address and name are read back, and in the street picker callback that sets `tvTown`. The region picker callback, which compares the new region text with `etRegion` and resets the street, uses it too. So do both places that hide the soft keyboard using `etRegion`'s window token. Nothing is broken. The casts are just clutter that makes simple assignments look like they need special handling.

The casts are there probably because the base class once exposed the binding under a wider type, so each subclass had to narrow it. Now the base class is parameterised on the binding type, so `bindingView` is probably declared as that type parameter and already arrives typed as `ActivityAddAddressBinding` here. I still need to check the field's declaration in `BaseActivity2`. If it really is the type parameter, the casts are redundant and can simply go.

Other approaches were possible but are not needed. I could add a local variable or a typed getter in this activity. That would add a new name for something the base class already gives correctly typed, and it would differ from the sibling screens, which are being cleaned up in the same plain way. The lightest change is to write `bindingView.etName`, `bindingView.tvTown` and so on directly. That matches the other activities and fragments touched in this sweep, which drop their redundant casts in the same way.

Behaviour should stay the same. When a subclass reads a field whose generic type is fixed to `ActivityAddAddressBinding`, the compiler still narrows it to that type, so runtime checks are essentially unchanged. The logic around the binding stays as it is. The region picker still clears the street to "请选择街道" and resets `tId` and `tName` only when the combined province, city and district text differs from the current `etRegion` text. The whitespace-only name check in `rightClick` and the length checks after it are untouched. The keyboard is still hidden only when `imm.isActive()`. None of the comments that describe those rules need to change.

The only things that could go wrong are in compilation. If some method in this class used a raw reference to the base type, the field would lose its generic type and the bare access would not compile. The build will show that straight away. I also need to catch every occurrence in the file, including both picker methods, so no stray cast is left behind. No imports change in practice, because `ActivityAddAddressBinding` is still named in the class declaration.

For verification, a clean compile with no new warnings is the main check. A quick manual pass through the screen is enough to cover the rest. Opening an existing address should fill the name, phone, address, region and street. Changing the region should reset the street label. Picking a street should update it. Saving should read the entered text. No dedicated test is needed, because the change only removes casts and alters no logic. A test that did exist would need to confirm that the edit prefill and the street reset on a region change work as before.